The container-tag proto messages (Parameter, Rule, RuleSet, Container) declare their nested value fields as com.google.analytics.model.ContainerNode. The rest of the code works with com.google.analytics.a.a.a.b instead. These fields should use that type so the parsed messages line up with their callers and compile together.

Parameter holds a string key (field 1) and a value (field 2) typed as ContainerNode. When it reads tag 18, it builds a fresh ContainerNode and merges the input into it, so a repeated tag replaces the value instead of merging. Rule and RuleSet follow the same pattern, while Container appends new entries to its repeated arrays. The problem is probably that ContainerNode is not the node type the rest of the project builds and reads, so these fields need to change to com.google.analytics.a.a.a.b. What that class represents is unclear from its name.

I can't just import the new class, because its simple name `b` clashes with the imported superclass com.google.tagmanager.protobuf.nano.b. So I spell it out fully qualified at every use, including the class comment and the tag-18 comment. Parsing behaviour stays the same: tag 18 still replaces the value. In Container, the empty-array default moves from ContainerNode.EMPTY to the new class's `a` array. A test should parse a Parameter with field 2 and check that the value is the new type, and that a second tag 18 replaces the first.